In the schedule list adapter's row rendering, the local view names are misleading. The match-number TextView is called txttmTwoname, which reads like a second team name and sits right next to the real txttmtwoname. The team-one label is misspelled as txttmoneame. Rename them to match what they hold, with no change in behaviour.

In getView of SheduleListAdpter, the TextView bound to R.id.match_no is named txttmTwoname and is filled from Number[position]. Just below, txttmtwoname is bound to R.id.team_2_text. The two names differ only in the case of one letter, so it is easy to set the wrong field. The team-one label, txttmoneame, is also misspelled. I rename the first to txtmatchno so it reflects the match number, and fix the second to txttmonename so it lines up with txttmtwoname.

These are local variables inside getView, so the rename only touches their declarations and their setText calls in that method. The view IDs, array lookups and bound values stay the same, so rows render exactly as before. I leave the class name alone, even though it is misspelled, because renaming it would ripple into other code. No new test is needed beyond checking that the build passes and a schedule row still shows the match number and team one's name in the right places. The share intent in MainActivity gets a similar naming cleanup alongside this.